The downloads screen still reads the downloads view model through its own one-off state vocabulary: a dedicated content state, a separate toolbar-only state, and its own toolbar update call. The view model and the toolbar view model now expose the general loading/success state shape and toolbar configuration API that the other screens are moving to, so the screen no longer matches what they provide. The screen should consume that common shape. From a user's point of view nothing should change: the list, bottom sheet, snackbar and toolbar behave as they do today.

Today the composable observes `viewModel.uiState` as LiveData, seeded with `DownloadsViewModel.initialState`. When the value is a `DownloadsContentState` it pulls out `downloads`, `selectedAction` and `snackbarMessage` to build the frame, the bottom sheet and the snackbar effect. It then calls `toolbarViewModel.updateToolbar(content.toolbar)`. When the value is a `DownloadsToolbarState` it only updates the toolbar. The view model side is probably being moved to the shared state model, which means a `state` LiveData, a `LOADING_STATE` seed, and `Success`/`Loading` variants carrying `data`, `bottomSheet`, `snackBarDomain` and `toolbarConfiguration`. The toolbar view model's entry point is probably `setConfiguration`. The post screen's state gets its own `CookieFailure` variant in the same effort.

I am keeping this a straight mapping rather than restructuring the composable. Each old type and field has a one-to-one counterpart. `Success` takes the content branch and `Loading` takes the toolbar-only branch. The composition logic stays as is: the per-composition `DownloadsClickActions` bundle, the frame lambda arguments, the null check that skips the snackbar effect, and updating the toolbar after the frame is set up. Folding the toolbar update into a common path for both variants is tempting, but it would change ordering relative to the frame setup, so I am not doing it here. Any other state variant still falls through and does nothing, as it does now.

Other call sites still need a look, such as the `DownloadsScreenKt$...` lambda classes or anything else reading `uiState`, `selectedAction` or `updateToolbar`. A test should pin three things. The initial `LOADING_STATE` pushes its toolbar configuration. A `Success` renders `data` and passes `bottomSheet` to the sheet. A null `snackBarDomain` produces no snackbar effect, while a non-null one does.